In the menu fragment's click handler, the branch for the Games entry (shareItGamesLayout) holds the shareItGames config in a local named `g`. That name is cryptic next to the descriptive names used elsewhere and makes the block hard to read and review. Please rename the local to something meaningful. Opening the games page, its title and its extras must behave exactly as they do now.

When shareItGamesLayout is tapped, the handler reads abInitialFlagsModel?.shareItGames into `g`. If `g` is non-null, it takes its title and redirectUrl. If both are non-null, it builds an Intent for ABRouletteFragment with url, isPostData, title, origin and sourceTAG extras. It then checks g.redirectUrl again before parsing query parameters such as "cache". The single-letter name says nothing about what it holds. Readers have to look back to the assignment, which matters in a long `when` block where nearby branches use clearer names.

I'll rename it to `games` at every use: the null check, title, redirectUrl, isPostData and the nested redirectUrl checks. This is purely a rename, so behaviour stays the same. The Uri.parse call still re-reads abInitialFlagsModel?.shareItGames?.redirectUrl directly rather than the local. I'll leave that alone to keep this change narrowly a rename. The local is block-scoped, so I should confirm that no other `games` identifier in the enclosing scope gets shadowed. No new tests are needed. Existing behaviour for the Games menu entry, including the extras passed, should stay the same.